The sticker editor switches the eraser view between its modes using bare integers: 0, 1, 2 and 3. Both the editor activity and the accessory manager do this. Nobody reading these call sites can tell which number means erase, restore, moving or accessory editing without opening the view. The comments that explain the numbers can drift out of step with the code. The editor's local variable for the view also has an unclear abbreviated name. I want every mode switch to name the mode it selects, and the view variable to have a readable name. Behaviour must stay exactly the same.

Right now, setting up the editor builds an EraserImageEditorView in a local called eeev, sets its layout params and delegate, and calls switchMode(3). The button handler passes literals to switchMode. The sticker background button and the erase sub-button pass 1, the restore sub-button passes 2, and close_sub_tools passes 3. The text button passes 0. Separately, the accessory manager's tap listener deselects all accessories and then calls source?.switchMode(3). The comments carry the meaning instead ("mode 3, the same mode close_sub_tools returns to", "Mode 1 erases and mode 2 restores"). That is the real problem: the meaning lives in prose, not in the code.

I will refer to the modes through named constants on EraserImageEditorView: ACCESSORY_MODE, ERASE_MODE, RESTORE_MODE and MOVING_MODE. They map to 0, 1, 2 and 3 in that order, going by what each call site does. Keeping the constants on the view ties the names to the class that interprets them, so every caller uses one source of truth. That is better than copying private constants into each file. An enum would be cleaner, but it would change switchMode's signature and possibly the view's internal comparisons, which is more than this needs. I still need to confirm that the constants' values match the integers the view already compares against. If they do not, this rename quietly changes behaviour. That check is the main risk.

The accessory manager also needs an import of EraserImageEditorView so it can reach MOVING_MODE. I am renaming eeev to eraserView in the activity, including where it goes to StickerEditorAccessoryContainerView.makeInstance. It is worth a quick search for any other literal passed to switchMode elsewhere, so no caller is left using a magic number. The existing comments now partly repeat the constant names. I will leave them for now, since they also explain the pairing between the starting state and close_sub_tools.

No behaviour should change. A test would pin down that the view starts in MOVING_MODE and that each button leads to the expected mode: sticker background and erase go to ERASE_MODE, restore goes to RESTORE_MODE, the text button goes to ACCESSORY_MODE, and close_sub_tools and a tap on the source image both return to MOVING_MODE. A simple assertion that the constants equal 0 through 3 would also guard against someone renumbering them later.